In GroupNode, the private helper that sizes a group's bounds to the smallest rectangle enclosing all its children is called ensureLinks. The name suggests something to do with links, which misleads readers. It should be named for what it actually does, with no change in behaviour.

GroupNode's constructor rejects a null or empty list, adds the nodes, and then calls a private method named ensureLinks. That method reads node 0 and starts building left and top from its coordinates. The nearby comment says it sets the group's bounds to the minimum rectangle that contains every child. Nothing in it touches links, so the name hides its purpose. The constructor comment explaining why at least one child is required also refers to ensureLinks by name.

I'm going with a plain rename to fitToChildren, which says what the method does. I'm not restructuring the bounds logic, because the behaviour is fine. Since the method is private, its callers should all be in this class: the constructor plus possibly other places that change children, which I still need to grep for. I'll update the constructor comment so it names the new method. No test should change. The existing checks, that an empty list throws and that a group's bounds enclose its children, should pass as they are.